The in-audit purchase-record list adapter depends on an unclearly named load-more interface, `t4.m_2`, and on a separate price formatter for the paid amount. The list should support paging through the adapter library's own load-more mechanism, as the other account-transaction adapters are being moved to. The amount should come from the shared amount formatter, so that prices appear consistently across screens.

InAuditTrumpetAdapter extends BaseQuickAdapter and implements `m_2`, a marker whose name says nothing about its role. It is probably what enables load-more paging on the list. In convert, the row's price is built as a minus sign followed by `PriceFormatter.formatPrice(item.amount)`. Sibling adapters such as AlreadySoldAdapter, TransactionAdapter and TreasureRecordAdapter also mix in `m_2`, and they are all being moved to `com.chad.library.adapter.base.module.LoadMoreModule`. If this adapter keeps the old marker, its load-more behaviour will probably stop matching the rest. So I'll implement LoadMoreModule directly rather than keep a local alias.

For the price, AddGameAdapter is switching from `AmountFormatter.formatRecharge` to `AmountFormatter.centsToYuanTwoDecimals`. I'll use that same call on `item.amount` so every adapter goes through one cents-to-yuan routine instead of a second formatter. I'll keep the leading minus, since it marks money paid out. The status colouring in the `when` on goodsStatus stays as it is. I still need to check whether `item.amount` can be null and how the new formatter handles that case. A test should check that the row shows the minus sign followed by a two-decimal yuan value, and that the fragment's loadMoreModule still triggers paging.